The public entry points of the ads API, namely fetching a bidding token and loading interstitial or rewarded ads from a token, still reach into the old numbered slot registry. The rest of the SDK is moving to the named slots in WaveContext. As long as these entry points keep using the old registry, it cannot be retired. Two registries may also end up holding separate copies of the same service. These calls should depend only on WaveContext. Their observable behaviour must not change: the init check, the logging and the tasks they submit stay as they are.

Each of the three guarded paths first checks InitFlagHolder.initialized. When it is set, the path reads LazyRegistry.lazyValue1 into a local that is never used afterwards. Then it logs, where applicable, and hands a BiddingTokenRegistrar, InterstitialLoadLambda or RewardedAdLoadAction to TaskRunner.submit. This class is the only reason it imports LazyRegistry. Elsewhere, SdkInitializer2 is already switching its lookups to WaveContext slots, and WaveContext labels one block as the slots of "LazyRegistry's named factories". These public calls are among the remaining holdouts.

I'm adding a named application slot to WaveContext, built from ConfigProvider3.INSTANCE, and pointing all three reads at it. I still need to confirm that lazyValue1 was built from that same factory. If it was not, this becomes a behaviour change rather than a rename. I'm keeping the read exactly as it is: a plain field access into an unused local, with no getValue call. Adding getValue would force the lazy to evaluate on the first API call, which the current code does not do. Whatever the read is there for, I don't want to alter it in a migration. Once the three sites move, the LazyRegistry import goes away. Other callers of lazyValue1 probably exist and need the same treatment before the registry itself can be deleted. WaveContext is also gaining an sdkInitializer slot built from SdkInitializer2, so its construction should be checked as well.

A test should cover both branches of each entry point. Before initialization, the method should log the "Please make sure you call PrivonorAds.initialize(applicationContext)…" error and take the failure branch. After initialization, it should submit the expected task, and the interstitial and rewarded loads should emit their "Ad load API was called" trace. A build check that LazyRegistry no longer appears in this class would also help.